The abandoned-cart product lookup still builds its deferred database query with an unclear single-value wrapper (`ikc`). Instead, it should use RxJava's standard from-callable single, matching the other selectors and repositories now being moved to RxJava types. This keeps callers working with ordinary RxJava types.

Right now `AbandonedCartProductQuery.invoke` takes the `AppDatabase` receiver and checks it is non-null. It then wraps a `SelectConnectionCallable` (database, `$connectionId`, `$productId`) in `ikc`, checks that result is non-null and returns it. What `ikc` is exactly is unclear. It behaves like a from-callable single, and the message text passed to the non-null check describes the intent: "fromCallable { abandonedCartProductToShopDao().select(connectionId, productId) }". I am replacing it with `io.reactivex.internal.operators.single.SingleFromCallable`, as the sibling selectors do, so the query is still deferred until subscription. I am not adding a new wrapper.

The callable, its arguments and the check message all stay as they are. Only the wrapper type and one import change. Consumers of this lambda probably expect an RxJava `Single` now, which still needs a look. A test should confirm that the callable is not run until subscription, and that it emits whatever the DAO select returns for the given connection and product.